The voluntary mailing/ads agreement is being moved onto a new query model. That model requests the agreement in a given language and nests it under a wrapper. The adapter that decodes the agreement object still produces and consumes the old VoluntaryAgreementQuery types, so it cannot plug into the new query's response tree. I want the agreement adapter to read and write the agreement and its text parts in the new model's own types. Its JSON behaviour should stay as it is: the same keys, the same enum adapters, and the same failure when a required key is missing.

Today VoluntaryAgreementAdapter implements Adapter<VoluntaryAgreementQuery.VoluntaryAgreement>. In fromJson it loops over selectName with the response names "agreementDefaultStatus", "logic" and "text". It collects the two enums and a VoluntaryAgreementQuery.Text. It then builds the result with !! on all three, so any missing key throws a NullPointerException. toJson writes the keys in responseNames order, using the same enum adapters. The new query class, LanguageInput, has a language variable. It defines its own nested Agreement (status, logic, and text as TextParts), and AgreementWrapper holds that Agreement as nullable. The response adapter for that query has to hand back LanguageInput.VoluntaryMailingAdsAgreement, whose tree holds LanguageInput.Agreement, so this adapter's type must follow.

I could keep the old type and map it into the new one after decoding. That would leave two parallel models of the same JSON and a conversion step that adds nothing. I would rather retarget the adapter directly. That means the Adapter type argument, the fromJson return type, the local text variable, which becomes LanguageInput.TextParts, the constructor call, and the toJson value parameter. The import of VoluntaryAgreementQuery goes away in favour of app.graphql.operation2.LanguageInput. The parsing loop, the responseNames list and the !! checks stay as they are.

Whatever decodes the "text" branch, probably TextPartsAdapter as the doc comment suggests, must now yield LanguageInput.TextParts with ReferencePart and TextLink. That still needs a look, as do any other callers of VoluntaryAgreementQuery. A test should decode a full agreement object, including a highlighted link part, into LanguageInput.Agreement. It should check that encoding that value gives back the same keys in order, and that dropping any one of the three keys still throws.